The helper code for building actors is split across two classes, ActorFactory and ActorFactory2, that do the same kind of job. Callers have to guess which one holds the method they need. I want one factory class, ActorFactory, to hold all these helpers, and every caller to use it. Actor creation, centering and region loading must work exactly as they do now.

Right now LevelView gets its helpers from ActorFactory2. It calls centerInStage to place the pass-condition screen before adding it, createLightGrayButton for the booster reminder, and createImage for the game background top. ChainHighlight, LockCover, AssetPaths, ShowGoalDialog and IncrementBooster also depend on ActorFactory2, through createImage, centerOrigin, loadRegion and createDrawable. ActorFactory itself is only a thin class that imports Group, Stage and the font and text-button actor types. I could make one class delegate to the other, but that keeps two names for the same thing. Instead I'll move the helpers into ActorFactory unchanged and point every caller at it. ActorFactory2 can then probably be deleted once nothing references it.

The moved code must behave exactly as before. Under enableAds, loadRegion splits "atlas/region" at the first '/' and caches the pieces in atlasNameCache and regionNameCache. When enableAds is off, it treats the name as a whole Texture asset instead. Missing assets and missing fonts should still throw RuntimeException. I also need to check that none of the moved method names clash with methods ActorFactory already has. Beyond the files I've listed, other call sites probably exist, so I'll search the project for any remaining ActorFactory2 references. A test should confirm the project builds with no ActorFactory2 left. It should also confirm that createImage and loadRegion return the same regions for names with and without an atlas, and that centerInStage and centerOrigin give the same positions and origins.